The packet buffer class has a reworked public API: its allocation factory and its whole-array write method now go by different names. This protocol class still calls the old names, so it no longer builds against the new packet class. Move the notice, broadcast, server message, reset and validation senders onto the current API without changing the bytes they put on the wire. Session code and its loopback tests rely on these frames, such as the single opcode 7 for a reset and opcode 11 for validation.

Every send method here starts by allocating a 2048-byte packet through `Packet.create`. It then writes an opcode byte and, in `sendNotice` and `sendBroadcast`, a one-byte length followed by the raw bytes through `writeAllBytes`. The packet class now exposes `Packet.allocate` and `writeBytesAll` for the same operations, alongside calls like `writeInt`, `readInt`, `remaining` and `wrapArray` that the new string-array codec and session test use. So these call sites are simply stale. The fix is a rename at each site: same capacity, same opcodes, same write order. I don't want to bring back the old names as aliases on `Packet`, because that keeps two spellings of one operation alive.

I'm keeping this purely mechanical. The notice path still casts the length to a single byte and uses the platform default encoding, and the broadcast path still moves the caller's packet position to its capacity. The comments already record those behaviours, and changing them would change the wire format, which is outside this task. `sendServerMessage`, `sendReset` and `sendValidation` only need the allocation call renamed in the parts I touch. Other senders further down the class probably call the old names too, so I'll search the whole project for `create(` and `writeAllBytes` rather than trusting only these methods.

The loopback session test should pin the framing down. A reset arrives as the lone byte 7. Validation arrives as opcode 11 followed by a string array that the codec reads back, with a null entry turning into "". Probably the validation body is written through that codec, and I'll confirm this when I finish the method.